When the main screen is destroyed, it stays registered with the session notifier, and the home tab's ad carousel keeps auto-advancing. Every main screen ever created therefore stays referenced. A later session update still reaches screens that are gone, and a dead carousel keeps scheduling page changes on the main thread. Once the main screen is destroyed, its session observer should be gone and its carousel should stop moving. This keeps repeated launches from piling up stale screens and stray background work.

MainActivity calls SessionNotifier.getInstance().addObserver(this) in onCreate, and nothing ever removes it. The notifier is a singleton, so it keeps every instance for the life of the process and calls update() on destroyed ones when a 3001 payload arrives. The home fragment's ViewPager, vp_main_home_ads_images, auto-advances, probably through something posted on the main looper. I need to check how that is scheduled. It is probably never cancelled, so the pager keeps turning after its screen is torn down.

I'll add an onDestroy to MainActivity that deletes the observer before calling super. Registration happens in onCreate, so removal belongs in the matching teardown and not in onPause or onStop: a screen in the background should still hear about the session. SessionNotifier has countObservers and deleteObserver, so it is probably a java.util.Observable, where deleting an absent observer does nothing. For the carousel, the auto-advance should be cancelled in the home fragment's teardown. Which callback fits, and where the repeating task lives in FragmentHome, still needs a look. I'd rather not stop it on pause, because the fix is about destruction and not visibility.

The test builds a second MainActivity from the launch intent. It waits for FragmentHome and for the carousel to have children, then checks that the observer count rose by exactly one. After pause, stop and destroy, the count must be back to its earlier value. It then records the current page, idles the main looper for ten seconds, and asserts the page has not moved.